The listing product row card registers its recomposition callback through a class whose name, CardRecomposer, says little about what it is or which content it belongs to. That makes this card and its neighbours hard to read. The class should have a name that matches the product-state content it restarts.

When the composer hands back a scope, ListingProductRowCard gives it a restart object. It builds that object from modifier2, productState, index, changed and a trailing 0, then stores it in scope.d. That object is probably what reruns the card with the same arguments when recomposition happens. The name CardRecomposer describes the mechanism but not the content, and the trailing 0 suggests the class is shared across several kinds. A name tied to the product state fits better, so I am going with ProductStateContent. The same kind of cleanup is happening nearby, where ViewModelHandler becomes TaggedWrapper.

I am only renaming, not restructuring. The constructor must keep the same parameter order and the same kind value 0, so the behaviour stays the same. The import in this file changes. Any other file that still refers to CardRecomposer needs a look so it is moved over as well. Tests should check that the build compiles and that the row card recomposes with the same modifier, product state and index as before.